A push message that arrives without a badge count, or with a badge value that is not a number, is silently dropped: the user never sees the notification. Such messages should still be shown, because the content matters far more than the launcher badge number.

In AndroidFirebaseMessagingService, right after notifying the badge observable, the code calls ShortcutBadger.applyCount with Integer.parseInt of the badge. A missing badge or a value like "many" makes parseInt throw a NumberFormatException. The outer catch then swallows it and skips everything after it, including logging and building the notification, so nothing is shown. The existing comment says as much. I could validate the badge before this point or move the notification code above the badge code. The smallest fix is to wrap only the applyCount call in a try that catches NumberFormatException. The launcher count then stays unchanged and the rest of the handler runs as before. Other exceptions still reach the outer catch. I'll rewrite the comment to describe the new behaviour.

The existing test in PushTest asserts that a badge-less message shows nothing, which is the behaviour I'm removing, so I'll rename and rewrite it. It should push one message with the badge removed. It should then push another with badge "many", with a sleep of 1100 ms between them, like the other tests that expect distinct notifications. Finally it should assert that both appear, so pushes() has size 2. That covers both the missing and the non-numeric case.